After a saved state is loaded from XML, adding a new element can give it an id that an already-loaded element holds, so the two get mixed up. New elements added after loading should always get an id that no loaded element uses.

In parse, the result gets its elementOrder from xmlHandler.getStateIdMap() and its elementXmlById from readElementXmls, but nextElementId is never set from what was read. Its documented contract is that it starts at 1 and only addElement advances it, so after a load the counter probably sits at its starting value. The next addElement then hands out an id that an element just read from the XML already holds, which can clash in elementOrder and elementXmlById. I'll set nextElementId right after elementOrder is filled, to elementOrder.size() + 1, and update the field comment to say it can also start just past the ids parse reads.

Using the map size, not the largest id read, assumes the stored ids run from 1 up with no gaps. That probably holds if every id came from addElement, but I should check how getStateIdMap builds its keys. If gaps are possible, the largest id + 1 is the sounder choice. An empty state still gives 1. A test should parse a state with several elements, add one, and check that its id is new and that the loaded elements' XML is unchanged.